The campaign content fetches finish on several request threads at the same time. Their shared count and lists can be corrupted, so the config is sometimes never applied, or is applied twice. Loading must complete reliably once every campaign, refused ones included, has answered.

Each content request finishes on its own request thread. On success it calls processServerPromotion, which puts the result into the shared lists and bumps the shared fetchedCount. On error the callback increments fetchedCount by itself, and when the count equals total it calls saveOfflineContent and PromoManager.onConfigLoaded. When answers overlap, the unguarded increments can be lost. The check against total can then never be true, or two threads can both see it as true. The lists can also be corrupted.

I am making processServerPromotion synchronized on the PromotionQueue instance. I am wrapping the error path's increment, check and completion in synchronized (PromotionQueue.this), so both paths use the same lock. An AtomicInteger would protect only the count, not the list updates or the single completion, so one monitor covering everything is simpler. The new Robolectric test has a campaign the back end refuses. It should pin down that the other campaigns still load, which means completion still happens when one fetch fails.